Several log calls in the post-entry screen pass the class tag as the first argument and the real text as the second, in the style of android.util.Log. Timber reads that first argument as the message format, so these calls probably log only the tag text and silently drop the text we care about. That covers the Ameba connect-status checks, the getUser result, draft photo ids and the chosen date tag. These logs should again show the intended message under this screen's tag, so that API failures and draft loading can be diagnosed from logcat.

Right now this activity calls Timber.e(TAG, "...") and Timber.v(TAG, "...") in the onSuccess and onFailure callbacks of getAmebaConnectStatus, in the getUser callback, in the loop over draftEntryPhotoIds, and in onDateTimeSelectComplete. Timber's methods take a message followed by varargs format arguments. So TAG becomes the message and the descriptive string becomes an unused argument. The likely result is that each of these lines prints only the tag. "getAmebaConnectStatus onFailure: " plus the error, "getUser() No Response Error: " and "id: " plus the id never appear. That defeats the point of logging right beside the TrackingLogUtil.postApiErrorLog calls.

I can fix this in two ways. I can drop TAG and let Timber derive a tag itself, or I can set the tag explicitly with Timber.tag(TAG) and pass only the message. I prefer keeping TAG here. Most of these calls sit inside anonymous callback classes, and an automatically derived tag would probably be the inner class name rather than a stable, filterable name for this screen. TAG is already used in the postApiErrorLog keys, so keeping it in the log tag keeps both consistent. The same misuse probably exists in other activities and managers. I'll fix those in the same pass, each in whichever form suits that file, so the pattern doesn't linger elsewhere.

Log levels stay as they are: error for the no-response and failure paths, verbose for successes and photo ids, and error for the dateTime line. Only the argument shape changes. The messages are string concatenations with no format specifiers I can see. A dynamic part could still contain a '%', though, such as the RetrofitError text or a date tag. Timber probably skips formatting when no args are given, but I should confirm this before relying on it. One more thing to check: error.getStackTrace().toString() in postApiErrorLog prints an array reference, not a trace. That is a separate matter from this fix.

To test, I would plant a capturing Tree and drive these code paths: a null response, a failure, and a draft with several comma-separated photo ids. Then I would assert that each captured entry carries TAG as its tag and that its message contains the full descriptive text, for example the "id: " prefix followed by the actual id. This should also cover an empty id between commas.